Several classes, including the permission presenter, call helpers from the blankj utilcode library through single-letter names like `i.a`, `m.a` and `h.b`. Nobody reading the code can tell what these do. Comments even have to say things like "texts for which m.a holds" instead of stating the rule plainly. I want every such call across the project to use the library's descriptively named utility classes and methods, with comments to match. Behaviour must not change: the phone call, the dialog fallback texts, and the empty checks in beans, adapters and fragments should all work exactly as before.

In `PermissionPresenter`, `callPhone` checks the CALL_PHONE permission with `permissionHelper.f`. If it is granted, the presenter places the call through `i.a(phone)`. If it is not, it requests the permission and calls `i.a(phone)` again when `value.b` is true. The permission dialog builder chooses between the caller's title, message and button texts and the defaults from string resources, using `m.a(...)` as the emptiness test. None of these names says what it does. A reader has to go into the library to learn that `i.a` dials a number and `m.a` is a string-emptiness check.

I plan to replace them with the named equivalents the library exposes: `PhoneUtils.call` in place of `i.a`, and `StringUtils.isEmpty` in place of `m.a`. Elsewhere, `h.b` becomes `ObjectUtils.isEmpty` and `h.f` becomes `ObjectUtils.isNotEmpty`. I could wrap the calls in local helper methods instead, but that only adds indirection; the library names already describe the intent. The comments that mention `m.a` or `h.b` need rewording so they name the real check. I am leaving the other short names in this file alone, such as `permissionHelper.f` and `.l`, the builder calls `A`, `I`, `e`, `f` and `j`, and the `a` event type with its `b` and `c` fields. They belong to other APIs and are outside this task.

The main risk is semantics. I need to confirm that `m.a` really is the plain null-or-zero-length check and not a whitespace-aware one like `isSpace`. A whitespace-only title should still be shown as given and should not fall back to the default. I also need to confirm that `h.b` and `h.f` handle null arrays and collections the same way the `ObjectUtils` methods do.

The same swap applies in `NBICountryBean`, `NBIMonitorFarmMultiItem`, `NBICreateMissionFragment`, `DiskCache`, `RepositoryTypeAdapter` and `CropVarietyPresenter`, plus probably other files, which I should search for. Tests should pin down three things. Null and empty dialog texts fall back to the resource strings, while non-empty texts pass through unchanged. A device_alarm that is empty or "0" still shows "0". An empty or null crop array still yields the empty-state string.